In the Filter UDAF's evaluator, the list of collected values is named `dateList`, but it holds play durations in seconds, one per row. The Link UDAF has the same problem: its list holds tab-joined pairs. The misleading name makes the aggregation logic harder to read and review. The fields should be named for what they actually hold, with no change in behaviour or output.

In Filter's evaluator, `iterate` takes `mpt` and `curProt`, computes `new Filter().getQuot(mpt, curProt)` and appends it as a string. The nearby comment says this collects play duration in seconds. The same list comes back from `terminatePartial`, gets extended in `merge` via `addAll`, and at the end is handed to `getPlay60Num`, whose result is wrapped in an IntWritable. Nothing about it relates to dates, so the name `dateList` probably comes from copying the Link evaluator, which used the same name for its "a\tb" pairs. I'll rename it to `durationList` here and rename Link's to `pairList` so both describe their contents.

This is purely a rename of a private field. Hive serializes the partial result by the return type of `terminatePartial` and the parameter type of `merge`, and that stays `ArrayList<String>`. I'm leaving `sumList`, `mSum` and `m` alone, even though they look unused, so the rename stays mechanical. Every reference has to change together in `init`, `iterate`, `terminatePartial`, `merge` and `terminate`, or the class won't compile. A test only needs to confirm that the query output is the same as before: iterating durations, merging partials and getting the same `getPlay60Num` count, with null for an empty group.